A plan made from a category's recommendations is only checked up to the point where it appears in "my plans" on a phone, or where its view opens on a tablet. Nothing covers what happens once the plan's books have been read. We need confidence that a finished plan then shows as done: it should be listed in the second tab of my plans with 任务百分百完成, its view should say the same, and each day should show 已完成 centred in its badge picture. This should hold on both phone and tablet, because a badge with its text off-centre looks broken to users.

Today the phone test makes a plan, goes back out of the plans screen, and compares the first row in my plans against the form's name. The tablet test makes a plan and only asserts that `GrowupLookPlanActivity` opens. Neither one follows the plan to completion. The private `myFirstPlan` helper has the path to my plans built in: it taps tab 2, waits for "Hi~Leo", taps `layer_my_plan`, and follows `GrowMyPlanActivity`. That means it can't reach the tablet screen, `GrowMyPlanPadActivity`.

The need is coverage of the completed state. Users see 任务百分百完成 in the done tab and in the plan view, and 已完成 on each day. That last label sits on a background picture, and if its gravity or padding is wrong the word can drift off the picture. I'll split the navigation out into a `myPlans(main, screen)` helper that returns whichever Activity class it is given. `myFirstPlan` then becomes a thin wrapper over it, and the phone and tablet paths share one routine.

To finish the plan I call `AppService.finishBook` through `ApiUtil` directly, with `bookid` 1001 to 1003 and `readtime` 60, and block on the result. Driving the reader UI three times would be slow and would test things that have nothing to do with this job. The ids are the three books of album 101 as the backend hands them out. I'm taking that from the scenario, and it probably needs a look against the fake backend's data before I rely on it.

Switching tabs differs between the two screens. The phone activity exposes `vb.viewpagerTab`, and I tap `getTabAt(1)` on it. The pad screen uses a `rcv_tab` RecyclerView, and there I tap its second child. After that, the `viewpager` can hold several pages, each with its own `recyclerview`. So I wait until I find a list that is actually visible, checked with `getGlobalVisibleRect`, and that has a holder at position 0. I can't just take the first list, because it may be the hidden in-progress page.

Both back-outs have to happen before the new check. On the phone I go back from the row's root view. On the tablet I go back from the look screen and then from the plans screen. Otherwise `myPlans` would start from the wrong screen.

The test should pin down four things. The row's `tv_paln_state1` is shown and reads 任务百分百完成. The look screen's state reads the same once it has loaded. The day list has exactly 3 children. Each child's `tv_state` reads 已完成, is readable, and is centred.

For centring I compare two bitmaps: the view as `AppFlow.drawn` renders it, and its background drawn alone on an empty bitmap. Every pixel that differs belongs to the word, and it must land where the picture is fully opaque, meaning alpha 255. The bounding box of those pixels must have its middle within a tenth of the view's size of the view's middle on each axis. I express that as `|left + right - width| < width / 5`, which doubles both sides, and the same for height.

The `right >= 0` guard makes the check fail if no text pixels are found at all. Both tests run under NATIVE graphics, so the text pixels are real. The class doc also needs updating to describe the new outcome.